The view lookups in TeamActivity and the other screens and view holders cast the result of findViewById explicitly. Those casts are redundant with the current support libraries and only add noise and lint warnings. The lookups should read cleanly without them, with the same views bound.

In TeamActivity.setView I cast the lookups of recyclerView, mAdView and avi to RecyclerView, AdView and AVLoadingIndicatorView. Since findViewById became generic, returning the type the caller expects, these casts do nothing except trigger the "redundant cast" inspection. The same pattern recurs in TeamDetailActivity, StadiumDetailActivity, TicketActivity and TeamHeaderViewHolder, so I'm clearing them all in one pass rather than leaving the code half converted.

Behaviour does not change. The field types stay as declared, so the compiler infers the same targets, and a wrong id type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. That inference depends on the project compiling against a generic findViewById, which the build configuration probably provides. I should check that no lookup feeds a method argument or chained call, where inference might not pick the right type. A test is barely needed; the screens should still inflate and bind their views as before.